In ChooseCategoryActivity, several failure paths leave the screen in a bad state. If the category response is unexpected or unparseable, or the request fails, the progress dialog can stay up, or the user gets no message at all. If the adaptive banner fails with any error other than no-fill, it retries forever. Each banner reload leaves the previous ad view alive. The recycler views and adapters also outlive the activity. I want every failed load to close the dialog and tell the user, banner retries to stop at the configured limit, and old ad views and views released.

Right now the recycler fields (categoryRecycler, famousRecycler) and their adapters are static, just like the two StickerInfo lists. The comment explains why the lists are static: onCreate gives them fresh instances before each fetch. That reason does not apply to views or adapters. A static RecyclerView holds its context, so the whole activity stays reachable after it is destroyed. I'll make those four fields instance fields and leave the lists static, since the response handler and the fetch flow rely on them as they are. I'll update the doc comment so it speaks only of the lists.

loadBanner and loadAdaptiveBanner both empty the layout and then assign a new AdView to adView. The old one is never destroyed. Taking it out of the layout does not free the ad's resources. So before creating the new view, I destroy the old one when it isn't null. This belongs in both methods, because the adaptive no-fill path passes through showBanner into the fixed-size loader, and the two paths alternate.

In onAdFailedToLoad, the adaptive path today calls showAdaptiveBanner again on any non-no-fill error. Nothing counts those calls, so a persistent error such as a network or config failure keeps issuing requests with no end. The fixed path already counts failures against the configured retry limit. Rather than add a separate mechanism, I'll increment failedAdCount and stop when it reaches Global.adConfig.getTotal(), resetting it to 0 so a later load starts clean. Because failedAdCount is probably the same counter the fixed path uses, mixed failures from both paths add up together. That seems acceptable, since both draw on one budget, but I still need to check how the fixed path resets it. The same pattern is going into the other banner-hosting activities, so they behave the same way.

On the network side, the success-1 branch only dismisses the dialog inside its inner check. When that check fails, the spinner stays up forever. The same happens when success is neither 1 nor 0. I'll add dismissals for both, guarded by !isFinishing() and a null check like the existing ones. The JSONException handler and the Volley error listener dismiss the dialog but stay silent. Each will now also show a short toast with R.string.error_msg. The success-0 branch already shows the server's msg, so it stays as it is.

A test should drive the response handler with an unexpected success value, with malformed JSON, and with a network error. In each case it should confirm that the dialog is dismissed and, for the last two, that the error toast appears. It should simulate repeated non-no-fill adaptive failures and check that requests stop once the count reaches the configured total. It should check that reloading a banner destroys the previous AdView. After recreating the activity, the old instance should not be reachable through the recycler or adapter fields.